The flip-state listener's onUpdate callback uses meaningless parameter and local names (obj, obj1, obj2, flipinfo), so it is hard to tell which argument carries the event and which carries the flip direction. Give them descriptive names without changing behaviour.

Right now onUpdate takes three untyped Object parameters named obj, obj1 and obj2. It casts obj1 to FlipEvent and obj2 to FlipDirection, which it stores in a local called flipinfo. On FLIP_WILL_COMPLETE it calls activity.onFlipWillComplete at once. On FLIP_FINISHED it posts a FlipFinishedTask through activity.flipboardManager. The doc comment already describes this dispatch, but the names hide which argument is the notifier, which is the event and which is the payload. The local name flipinfo also fails to say that the value is a FlipDirection.

I'll rename the parameters to source, event and data, and the local to direction, to match the roles the casts reveal. Other names are possible, but these follow the usual observer roles. I'm not changing the types or signature, because onUpdate implements Observer and has to match its interface. The casts, the branch order and the post call all stay the same, so no callers need updating and nothing new needs a test beyond compiling.